In the trend wallpaper pager, the set, download and share buttons should always act on the page the user is looking at, including the page the screen opens on. Today the page listener is written against an unclear listener type with methods a, b and c, and holds a dialog type the pager no longer creates. So it does not fit the standard ViewPager callbacks or the loading dialog the pager now builds. It should plug into the real page-change callbacks and share the pager's loading dialog.

TrendPagerPageListener implements ViewPager.h_2 and overrides a(), b() and c(int). What h_2 and those short names mean is unclear. Only c(int) does work: it rebinds downloadButton, shareButton and setWallpaperButton on the stored activity with listeners built for the given position. The pager activity now extends AppCompatActivity, builds a LoadingDialog, and uses the standard ViewPager API. So the listener has to implement ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged stay empty, and the rebinding moves into onPageSelected. The dialog field and the constructor parameter change from WallpaperDialog to LoadingDialog so they match what the pager passes in.

I am renaming the field from activity to pager. WallpaperApplyListener reads pageListener.pager.handler and pageListener.dialog, so the field names have to line up with that. Save and share listeners probably read through the same fields, so I will check WallpaperSaveClickListener2 and ShareImageClickListener2. ViewpagerPageListener needs the same treatment, with a viewpager field. I am keeping a fresh set of button listeners on every selection rather than one listener that looks up the current item. That keeps each click tied to the position it was created with, and it matches how the apply listener uses imageIndex as a fixed index.

Until now the buttons were only bound after the first swipe, so on the opening page they kept whatever the layout gave them. The pager should call onPageSelected once for the index it opens at, probably the "image" extra or DEFAULT_INDEX. I will update the comment to say so. A test should open the pager at a non-zero index, tap download without swiping, and check that it acts on that index. It should then swipe and check that the buttons follow the new page.